The view-data and section-data classes expose properties named after "dalsaVo", a JSON key whose meaning is unclear to anyone reading the Kotlin code. These fields hold rich or complex title and value text. We want Kotlin property names that say what the data is, so callers can read them. The JSON wire format must stay exactly as it is.

UiImgCheckboxSectionViewData has a nullable SectionViewData constructor property called dalsaVoTitle. It is compared in the hand-written equals, folded into hashCode, and printed by toString. The section model next to it, RenveTorSectionData, has the same naming in valueDalsaVo, which Gson fills from the "dalsaVo" key through @SerializedName. That JSON key is the only reason for the name. To anyone who does not know the backend, it says nothing about the content. I am renaming the Kotlin side to complexTextTitle and valueComplexText. The @SerializedName value stays "dalsaVo", so parsing does not change. I am not renaming the JSON key, because that would break responses from the server.

Because equals, hashCode and toString are written by hand, each one must use the new name. If I miss one, it either fails to compile or leaves a stale label in toString output. The renamed field's place in equals and hashCode, and its null handling, stay the same. Any mappers or Compose code that build or read dalsaVoTitle, including named constructor arguments, must be updated as well. I still need to search the project for those. A test should check that JSON with "dalsaVo" still fills valueComplexText. It should also check that equality and hashing still depend on the renamed property.